The course study page's catalogue tab lists only the catalogue that was passed in when the page was launched. When the page loads the real chapters from the server, the list does not change. Users can't see or open the course's actual chapters and documents, such as a document that should open in the player. The tab should show the loaded catalogue.

Right now StudyContentFragment fills mCatalogs from whatever it received at launch, then builds its items and adapter from that. CourseStudyActivity later gets the loaded PlatformCatalog from its data provider and hands it only to mExpander.onCatalogUpdate. The content fragment never learns of it, so its list stays on the launch catalogue.

I'll give the fragment a public way to swap in a new catalogue: replace mCatalogs with the catalogue's children, then rerun buildItems and refresh. There are two timing cases. If the fragment already exists when the load finishes, the activity should walk its fragment manager and push the catalogue to any StudyContentFragment. If the fragment is created after the load, it should pull from the activity once the adapter and download listener are set up. For that I need an activity getter that returns null until the expander has the catalogue. That null has to be guarded, and so does the case where the fragment sits in another activity.

The test should load a server catalogue, open the catalogue tab, check that the chapter title appears, then tap a document and confirm the player opens and shows its page count.